The JSON parsing code uses confusing names. In `parseMap`, the type parameters are `T` and `K`, with `K` standing for the map's value type, and the class arguments are `tClass` and `kClass`. In `setValue`, the object whose setter is called is named `preObject`. Anyone reading or calling these methods can easily mistake the value type for the key type. I want these names to say what they mean: key and value for the map, target for the setter call. Behaviour and the public method signature's order of arguments must stay exactly the same, so existing callers keep working.

Today `parseMap(JSONObject, Class<T>, Class<K>)` returns `Map<T, K>`. The second class argument, `kClass`, drives every branch. A primitive or String value is put straight from `jsonObject.get(key)`. A boxed type goes through `box`. A List is skipped. Anything else is parsed recursively with `parseObject`, and per the comment a nested object that fails to instantiate becomes a null value. So `K` is really the value type, which runs against the usual `Map<K, V>` reading. In `setValue`, `preObject` is simply the instance the reflective setter is invoked on, and "pre" tells the reader nothing.

I'll rename the type parameters to `<K, V>`, the arguments to `keyClass` and `valueClass`, and the casts to `(K)` and `(V)`. In `setValue`, `preObject` becomes `target`. Changing the argument order or adding a separate overload would be riskier than renaming alone. Generic parameter names and argument names don't affect erasure or call sites, so this is source-compatible. Callers pass the same two classes in the same positions. `keyClass` stays unused apart from typing the result, since keys are always the JSON string keys cast to `K`, as before. The Chinese comment about not supporting nested Lists stays. The serializer and the other utilities get the same kind of clearer local names, so this file is part of a wider naming cleanup.

Nothing functional should move, so a test should pin current behaviour. Parse a map with String, boxed Integer, and nested-object values and check the results. Check that a List-typed value class yields an empty map, because every entry is skipped. Check that `setValue` still calls `setUserId`-style setters on the passed instance.